Avatar and media URLs are built by hand from a hard-coded server address and port, repeated across many screens and adapters. Some places already disagree on which address they use. These images should load from the app's configured API host. Then moving servers means changing one place, and no screen is left pointing at a stale address.

In this activity, the head icon loads a photo value containing "http:" as-is. Otherwise it joins a literal address and port with "/oldman/" and the relative path. A similar literal pattern appears in the score, focus, fans, message and circle adapters. The circle adapter even uses a different address from the rest. That shows how easily the copies drift apart. The fix is to build the prefix from OldApiConstant.HOST, which I take to be the base the network layer already uses. Adding yet another local constant in each class would not remove the drift.

I keep each call site's existing path segment. Some append "/oldman/" and others only "/". I keep the existing "http" or "http:" checks. This assumes HOST carries the scheme and port and has no trailing slash. I still need to confirm that in OldApiConstant. A test should check that a relative photo resolves to HOST plus "/oldman/" plus the path, and that absolute URLs pass through unchanged.